SensorCalReader's constructors assign `type` before the superclass constructor call, which standard Java does not allow, so the class does not compile. `parseData` switches on `type`, so the field still has to be set before the file is parsed. This should be fixed without changing how the file is read.

Both SensorCalReader constructors assign `this.type` and then call `super(filePath)`. Standard Java requires the superclass constructor call to come first in the constructor. Simply moving `super` up does not work either. The InfoFileReader path constructor reads the file and calls `parseData` immediately, and `parseData` switches on `type`. At that point the final field would still hold its default of 0, so parsing would take the wrong branch.

I'll split reading out of the InfoFileReader path constructor into a final method. The path constructor will call that method, so other subclasses behave exactly as before. SensorCalReader will call the no-arg constructor, set `type`, and then read the file. This keeps the existing empty-path handling: an empty or null path logs an error and leaves `values` empty. The base class comment about assigning fields before `super` is now wrong and needs updating. Tests should check that each constructor parses using its own `type`, including the default of 10, and that an empty path still leaves `values` empty.